The outline helper `newTouchDelegateInfo` takes a raw `Map`, so the call to the `AccessibilityNodeInfo.TouchDelegateInfo` constructor is unchecked. Callers get no type checking and the build produces raw-type or unchecked warnings. The parameter should state the region-to-view mapping the platform constructor expects.

Right now `ApiModelOutline.newTouchDelegateInfo` takes a raw `Map` and passes it straight into `new AccessibilityNodeInfo.TouchDelegateInfo(map)`. The platform constructor expects a map from `Region` to `View`. With the raw type, javac reports an unchecked conversion, and nothing prevents a caller from handing in a map with the wrong key or value types. That mistake would only show up later, inside accessibility code.

The smallest fix is to declare the parameter as `Map<Region, View>` and add the `android.graphics.Region` and `android.view.View` imports. I'm not adding `@SuppressWarnings("unchecked")`, because that would hide the mismatch instead of fixing it. I'm also not using a wildcard such as `Map<? extends Region, ? extends View>`, since the constructor probably won't accept that. Any caller that builds its argument as a differently typed map will need to change, so I still have to check the call sites. A test should compile a call with a real `Map<Region, View>` and confirm the returned `TouchDelegateInfo` reports the same number of regions.